The floating window responds to a drag as if it were a tap. When a user drags it to a new spot and lets go, the tap action runs anyway: the user check and whatever follows it. Releasing at the end of a drag should only leave the window where it was dropped. Also, after the detail view collapses, a later tap should open it correctly again.

In onTouch, ACTION_MOVE updates mWindowParams.y from mInScreenY minus mInViewY and calls updateViewLayout. ACTION_UP then always runs the click path: it logs, reads the user ID from CacheSharedPreferences and acts on it. Nothing tells a drag apart from a tap, as the existing comment says. My fix is to compare the release position with the press position. If the absolute difference between mInScreenY and mDownInScreenY is larger than ViewConfiguration.get(mContext).getScaledTouchSlop(), I break out before the click logic. I use the platform slop rather than a fixed pixel value so the threshold scales with screen density and a slightly shaky tap still counts. I compare only the vertical distance because the window moves by y. I still need to confirm that mDownInScreenY is recorded on ACTION_DOWN. I also need to update the comment.

Separately, the method that runs xhAnim with setChangeWidthAnim(0,0,0) and then starts it is probably the collapse path, but it never clears is_show_detail. The flag probably stays true after the detail closes, so the next tap takes the wrong branch. I reset it to false after xhAnim.start(). A test should check two things. A release past the slop must not trigger the click path. A release within the slop must still trigger it.